The protobuf message classes are full of explicit casts that add nothing, such as casting the result of mergeSpaceJumpInfo to SpaceJumpInfo or casting createBuilder to Builder. They clutter the code and hide the real types. Clean them up across the message classes so the code reads plainly and behaves the same.

In LuckySpaceBroadcastInfo, the merge path assigns spaceJumpInfo_ from TraceHelpers.mergeSpaceJumpInfo with a cast to SpaceJumpInfo in front. newBuilder also casts the result of DEFAULT_INSTANCE.createBuilder to Builder. If mergeSpaceJumpInfo is declared to return SpaceJumpInfo, and createBuilder's generic signature already resolves to Builder for this class, both casts are redundant. I need to confirm those two return types before dropping the casts. If either helper returns a wider type, removing the cast won't compile.

I'm removing the casts rather than changing the helpers, because the helpers already appear to give the right types. The same pattern repeats in YearRecapSpaceInfo, FollowerDetail, UserRankInfo, LiveAdResourceInfo, MemesUserInfo, RewardInfo and others. That includes the parseFrom and parseDelimitedFrom casts, so I'll sweep them together. Behaviour stays the same. A successful compile plus the existing round-trip merge and parse tests should confirm nothing changed.